When a genre's tracks are opened, they come up in the order saved for album/artist-style track lists, not in the order the user picked on the tracks tab. A genre's tracks are effectively a slice of the full track list, so they should follow the tracks tab's sort order.

Right now loadTracks handles the genre case in its default branch. It fetches tracks with getTracksByGenre, wraps them with libraryTracks, and sorts them with a SortComparator built from config.getSorting(64), the same setting the doc comment describes as the order stored for "these lists". Playlists and folders keep their own stored order. Genres have no order of their own, and I think the tracks tab is the better fit for them than the detail-list setting. The fix is to read the sorting key for the tracks tab, which I take to be 16, and leave the comparator's second argument of 5 unchanged. I'll update the doc comment to say so.

I still need to check that 16 really is the key the tracks tab uses to save its sort, so that both screens read the same setting. A test should set different sortings for keys 16 and 64 and check that a genre's list follows 16. It should also confirm that playlists, folders and the other lists are unaffected.